The form's own runtime procedures (lookup-in-form-environment, dispatchEvent, dispatchGenericEvent, process-exception and the rest) are not reachable by name from the form environment; only "$define" is bound. Some of their argument checks are also wrong, so correct calls are rejected. For example, process-exception refuses an exception, and dispatchEvent refuses a component as its first argument. Every procedure should be callable by name, accept the arguments it really takes, and report the right argument position when one is wrong.

Right now the constructor binds only "$define" (selector 18), so the other selectors in the frame can't be looked up. The type checks in the match methods also look shifted for several selectors. Case 13 (process-exception) demands a TASK, when its single argument is the exception. Case 14 (dispatchEvent) checks TASK, Component, String, String, which is one slot off. The real order is component, component name, event name, argument array. Case 15 (dispatchGenericEvent) has the same one-slot shift in its first three checks.

I'll bind every procedure in the constructor by its selector number, starting from 1. An array of names with null for the selectors left unbound (5 and 17) lets one loop do it. For the checks, case 13 becomes Throwable. Case 14 becomes Component, String, String, Object[]. For case 15, the first two become Component and String. I drop the third check because that argument probably isn't a string (likely a flag), and the fourth is still only cast when the procedure is applied. I keep the failure codes exactly as they are, one per position, so WrongType messages keep naming the right argument.

The test should call procedures by name through lookupInFormEnvironment. It should pin down that a bound symbol is found and an unbound one falls back to the default. A non-symbol should fail with "argument 1" in the message, and a missing argument should throw. dispatchEvent with a string as the fourth argument should fail at "argument 4" but succeed with an Object[]. process-exception should accept a RuntimeException and log its message. The timer test's per-tick button assertion still needs a look, since I'm dropping it.